The drawing code for the brush overlay is cluttered with casts to float on the radius values it passes to the canvas. These casts do nothing, because the values already convert to float on their own, and they make the circle and crosshair calls in the dot, target and offset-target modes harder to read. The IDE flags them as redundant. This is part of a wider tidy-up of redundant casts and unused locals across the app. The overlay must look exactly the same afterwards: same centre dot, same rings, same crosshair lines and offsets.

In its visible branch, onDraw builds a Paint for each mode and draws with centerRadius, dotRadius and ringRadius. A solid red circle is drawn at the centre. Dot mode draws a filled circle shifted up by crosshairOffset. Target mode draws a stroked ring plus a horizontal and a vertical line, both shifted up by crosshairOffset. Target-offset mode draws the same shapes shifted up by tapOffset. Every place one of those three radii reaches drawCircle or drawLine, or is added to or subtracted from centerX or centerY, it is wrapped in a (float) cast. Since the calls compile without the cast, the radius fields must already be float or a narrower type that widens to float implicitly, so the casts are noise that the inspection reports as redundant.

I plan to drop only those radius casts and leave everything else in place. The casts in setStrokeWidth((float) (density*4)) and (density*1) stay. I have not checked density's type here, and if it is a double those casts are required. Touching them would risk a compile error or a behaviour question for no gain. I also keep the odd mix of this.tapOffset and bare tapOffset in the last drawLine. It refers to the same field, and normalising it is not part of this cleanup. The System.out debug line in the else branch is outside the scope as well.

The main edge case is arithmetic order. In expressions like this.centerY - ringRadius - this.crosshairOffset, the cast applied only to ringRadius, so removing it changes nothing as long as centerY and the offsets keep their current types. Java promotes the whole expression to float exactly as before. If any radius were an int and centerX an int, the result type could change, so I confirm the field declarations before editing. The fact that drawCircle accepts the bare value already tells me it widens to float.

The same kind of cleanup goes into other classes at the same time. There are redundant int casts in CircularProgressBar and MainActivity, unused locals such as tool and p0, a needless local s, a throwaway allocation in PickerConfig.setSelectedImages, and an inlined return in MenuAdapter. No behaviour should change anywhere. A test, or at least a screenshot comparison, should pin down that each mode renders identically: the ring radius, the crosshair endpoints at centerX ± ringRadius, and the vertical offsets by crosshairOffset and tapOffset.